The video list's row holder is built on a local base class and a local null-check helper, not on the standard RecyclerView and Kotlin runtime types that the rest of the app is moving to. It should extend the standard RecyclerView view holder and use the standard Kotlin null-check utility. Then it fits ordinary RecyclerView adapters, and its lookups behave as before.

VideoViewHolder currently extends ItemHolder from a recycler package. Its constructor looks up four children of the row view: thumbnail, title, subtitle and progress. Each result goes through KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById(...)" before it is cast to ImageView, TextView or ProgressBar. The job is to rebase the class onto androidx's RecyclerView.ViewHolder and to switch the checks to kotlin.jvm.internal.Intrinsics. Other holders and listeners in the project are getting the same import swap, ItemViewHolder among them, so this class should match them and not keep its own wrapper.

The constructor logic stays the same. The call to super(item) and the field assignments are unchanged, and so are the check messages. A layout that lacks one of the ids should still fail at construction time. I only change the import lines, the superclass and the null-check calls. I still need to confirm that the adapters using VideoViewHolder are typed against RecyclerView.ViewHolder or a compatible type, and that nothing relies on members that exist only on ItemHolder. Since the whole project is being moved off these packages, the old ItemHolder and KotlinIntrinsics classes can probably be deleted later. A test should inflate the video row and check that all four fields are bound. It should also check that a row missing one of the ids throws from the constructor.